The class that makes the app-start server calls (tab list, user info, SSO login) still builds against the old base-layer contract, callback, key-value store, router and service-locator types. The rest of the launch and main code now uses the reorganised modules, and the main presenter clears the cached tab list in the shared local cache when the language changes. This class should move onto the same modules, so it compiles alongside the others and reads and writes the tab-list cache in the same place. Its behaviour must not change, including the fallback to a cached tab list when the request fails.

Right now AppServerApi implements IAppServerApi, takes its ResponseCallback from the old core callback package, and gets ICommonInfoProvider through ServiceLocator.getService. In loadTabList it caches the "tablist" element of a successful response in KeyValueStore, under "tab_list_" plus the user's loginid. On error it asks KeyValueStore.isEmpty for that key. If the key is empty it calls onFailure(errorCode, null, null). Otherwise it treats the error as success and calls onResponse(null). getUserInfo and ssoLogin each look up the provider again and check isPluginEnabled ("contact" and "sso") before they do any work.

The problem is that the neighbouring code has already moved. LaunchPresenter and MainPresenter use LocalCache, ServiceLocator.get, the relocated PageRouter2 and the new ResponseCallback package. MainPresenter clears "tab_list_" plus loginid through LocalCache.put when the language changes. If this class keeps writing the tab list to KeyValueStore, those two sides stop sharing the cache. The language-change clear would miss the cache this class writes, and the error fallback would check a different store than the one the presenter clears. So the fix is more than a rename: the cache store has to be the same one everywhere.

I'm keeping the logic the same and only retargeting the references. The class will implement the app.view MainModelImpl contract, use LocalCache.put and LocalCache.isEmpty, and call ServiceLocator.get. The name MainModelImpl for an interface is unclear, especially since MainPresenter also imports a class of that name from app.launch. I need to confirm that the app.view type declares loadTabList, getUserInfo and ssoLogin with the signatures these @Override methods expect. I also need to check that LocalCache.put accepts a JsonElement, because the old putElement call was typed for one.

There is one edge case to check. MainPresenter clears the cache by writing an empty string, not by removing the key. LocalCache.isEmpty has to count "" as empty. If it doesn't, a failed tab-list load after a language change would wrongly report success. The null check on the callback and the "tablist" presence check stay as they are. Any other callers of IAppServerApi or KeyValueStore also need moving, and that still needs a look.

Tests should cover these cases. A successful load with "tablist" stores it under the loginid key and calls onResponse(null). An error with a non-empty cache still calls onResponse(null). An error with an empty cache, or with the "" written by the language-change clear, calls onFailure with the error code. A null callback does not throw. With the contact or sso plugin disabled, the callback receives onResponse(null), as the class comment says.